The filter popup's background is built from a bare numeric colour value of 0. Only the comment beside it says this means transparent, so a reader has to know how ARGB ints work to trust it. The intent should be explicit in the code itself, with no change in appearance.

SelectFilterWindow sets its popup background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so it already behaves correctly. A transparent background drawable is also what lets the PopupWindow handle outside touches and dismissal the way it usually does. The trouble is readability: a bare 0 looks like a placeholder or an oversight, and someone cleaning up might "fix" it to an opaque colour.

I'll replace the literal with Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. I could load a transparent colour resource instead, but that needs a Context lookup and a resource entry just for a constant the framework already provides. Nothing at runtime changes, so there is no new edge case. A check only needs to confirm that the popup still shows without an opaque background and still dismisses on outside touch.